The MS2525b/APP6 line painters call the hook that paints a point list by several different names: paintSegments, paint, drawPointList, paintPolylineSegments and paintLabels. With one consistent name across the hierarchy, every subclass's custom drawing is reached through the same hook. The filled-polygon painter must keep drawing its fill and then its outline.

Today ALcdMS2525bGXYLineFilledPolygonPainter.paintSegments turns each model point into view coordinates through the model-to-world and view-to-world transformations. It fills the polygon with fillPolygon and then calls super.paintSegments to draw the outline on top. Other painters override the same kind of point-list hook under other names. TLcdMS2525bTacticalGXYPainter2X1Q uses drawPointList, and the MS2525c 2X1Q uses paintPolylineSegments. The metoc and main-route painters use paint. Because of this, which subclass code actually runs depends on how each base class happens to name its hook. I'm settling on paintPoints as the single name for painting a point list.

This method has no @Override annotation. If the base hook is renamed and this method is not, it quietly stops overriding, and the fill is probably never drawn. So I rename the declaration and the super call together. The middle-filled variant and the zigzag and metoc painters that chain to super need the same change. I'll keep the order of fill first, then outline. A test should render a filled polygon and check that both the fill and the outline still appear.